The class that dispatches navigation and loading actions by integer kind no longer fits the screens and view models it calls into. Those classes now expose different names and shapes: view models are no longer lazy wrappers, loaders have names specific to what they load, binding views and DAO accessors have been renamed, and bookmark-group paging is owned elsewhere. As a result the dispatcher does not compile. Every action kind should work against the current APIs and behave as before: same scopes, same arguments, same navigation routes and title encoding.

Today many branches of the `when` in `NavigationActionLambda` reach into a fragment or view model using names that no longer match those classes. Branches 5 and 11 unwrap `viewModel.value` and cast it to a concrete view model type. Several branches call a generic `loader.load(...)`. Branch 12 pulls a `PastYearQuestionDatabase` out of a lazy and converts `observeAll()` with `asFlow()`. Branch 15 builds a `Pager` with `DefaultPagingConfig` and applies `cachedIn` itself. Branches 8 and 14 touch binding views called `container` and `layout`. Branch 21 sets `finishRequested` to true, and branch 23 calls `refresh()`.

The cause is simple: the target classes were reshaped and this dispatcher was not updated with them. `viewModel` now has the view model type directly, so no cast is needed. The loaders carry meaningful names: `types` on the report dialog, `notes` on the meta-notes screen, `testDetails` on the retake screen, and `resource` on the chapter view model. The chapter state is `UiState<*, *>` with a `ChapterUiState` payload rather than `Details`. My plan is to follow each rename exactly and keep the arguments the same. That means the same `viewModelScope` for every load, the same `bundleOf("id" ...)` with the empty-string fallback, and the same `"testId"` key.

Four branches need more than a rename. For bookmark groups, `SingleGroupViewModel` now exposes `questions`, which is probably the already-cached paged flow. Returning it directly is better than building a second `Pager` here, because that would create a separate cache and a separate `PagingSource` chain. It also means the `DefaultPagingConfig` import can go. For the resume dialog, the work now runs through the `viewModelLoadCoroutine` extension from the dialogs package, called with the view model and `targetId`. It is still launched in `value.viewModelScope`, so cancellation on clear is unchanged. Branch 12 switches to `practiceSessionDao.observeProgress()`. I am assuming that already returns a Flow, but I still need to confirm it emits the same sessions the old `observeAll()` did. Branch 21 calls `finishTest()` instead of poking the state holder from outside.

The imports need attention too. `V_2` now has to refer to `Dispatchers` through an alias, and `b` comes from `composehelpers`. What `V_2.b` resolves to from that import is unclear to me, so I will verify it picks the intended dispatcher before relying on it. In branch 19 I will spell out `androidx.compose.runtime.structuralEqualityPolicy()` rather than keep the unclear `x1_2.b` reference. The `take(239)` and empty-title fallback stay as they are.

Outside this file, `BookmarkGroupsFragment.binding` is private. I will make it `internal` so branch 14 can read `tabLayout`. Branch 8's `frame` and the other new member names also need a check: each must be visible from this package.

A test should pin down the behaviour that has to survive the renames. Branch 11 must still produce "past-question-chapter/a%20b/bookmarked-questions?title=" for metaId "a b" when the resource has no data, and must encode the chapter title when it does. Branch 19 must cap the title at 239 characters and use an empty string when `test` is null. Branch 15 should return the same flow instance the view model holds. Branch 5 should launch in the view model's scope, so clearing the view model cancels the resume work.